The camera permission screens in the pre-flight checks feature look up their styles, strings, drawables, layouts and view and navigation IDs through small per-module holder classes: ResourceIds, StringRes, StyleRes, DrawableRes and LayoutRes. The holders live under different packages in different files. This duplicates what the app's generated R class already provides, and each holder can drift from the real resource values. The more-info dialog, the settings dialog, the request fragment and the camera check fragment should all refer to resources through the app's single R class, so the IDs always match the compiled resources.

Right now CameraPermissionMoreInfoDialogFragment gets every resource reference from holder classes in app.modules.features.preflight. The dialog theme comes from StyleRes.Theme_ESCore_PaddedDialog. The ViewAnimator container ID used for the view cache and findViewById comes from ResourceIds.va_container. The denied-permission toast text comes from StringRes. The destination and action IDs passed to a_2.Q with ActionOnlyNavDirections also come from ResourceIds. The sibling screens do the same. One of them, the camera check fragment, imports its holders from a different package, com.app.features.preflightchecks. So the same kind of indirection exists in two places, and it is unclear which one is the source of truth. If any holder constant ever differs from the generated value, navigation, the view lookup or the theme breaks quietly at runtime, not at compile time.

The simplest fix is to import com.valviren.R and replace each holder reference with its R.style, R.id, R.string, R.drawable or R.layout counterpart. The member names stay exactly the same, so this is purely a change of which class the value is read from. Control flow does not change. The ViewAnimator still advances one child per click, the cache is still filled lazily when getView() is non-null, and the grant, rationale and settings branches are untouched. I could instead keep the holders and have them forward to R, but that keeps the extra layer that caused the confusion in the first place. The data-binding classes stay where they are, because their packages are a separate matter.

The same substitution has to happen in CameraPermissionSettingsDialog, including its DialogConfig drawable and string fields, in CameraPermissionRequestFragment, and in CameraSytarelCheckFragment, which also has a LayoutRes reference. After that, I should search the project for any remaining use of the holder classes before deciding whether they can go. I also need to confirm that the merged R in com.valviren actually contains every name used here, such as va_container, header_camera_preview and the action IDs. A missing name would fail the build, which is the kind of early failure I want.

A test should pin down a few things. The more-info dialog applies the padded theme. A click on the container advances the ViewAnimator. A denied permission with rationale shows the toast string. A grant navigates via action_cameraPermissionSkipDialog_to_sytarelCheckFragment, and a permanent denial navigates to the settings action. A navigation test using the real graph would catch any ID mismatch.